The page-selection callback in PagerSelectListener takes a parameter named only `i`, which the deferred `mf_pager.setCurrentItem(...)` call captures. A bare letter hides that this is the chosen page index. It should carry a descriptive name so the code reads clearly, and nothing about its behavior should change.

Today `onPageSelected(int i)` dismisses the dialog. It does not move the pager right away. A callback runs later, looks up `mf_pager` through `binder.fragment.findCachedViewById` at that point, and calls `setCurrentItem(i)`. Because the value is captured and used much later in another scope, a meaningless name like `i` makes the data flow hard to follow. So I'm renaming it to `pageIndex` in the signature and at the one place inside the callback that uses it. The rename is purely local and the parameter type stays `int`, so the interface contract and callers are unaffected.

The same vague `i` appears in `PageSelectAction`'s constructor, which stores into `page`. I'm renaming that to `pageIndex` too, for consistency across this flow. Other spots probably use similar names and still need a look. No test needs to change. Any existing test should still see the pager land on the index passed in.